The ad strategy classes call their null checks through an unclear helper class, `r8.k_2`, using the one-letter methods `m` and `l`. Nothing in the name tells a reader that these are Kotlin-style null checks on parameters and on return values. The same helper also shows up in the listeners, load callbacks and chain classes. I want these checks to call the standard Kotlin runtime helpers by their real names, so the code reads plainly and does not rely on an opaque helper. The behaviour stays the same: same checked names, same messages, same ad sizes and request codes.

Today every public entry point on `AdSizeStrategy` starts by calling `k_2.m(context, "context")`, and in `createAdView` and `createAdViewAlt` it also calls `k_2.m(view, "adView")`. This covers `createAdView`, `createAdForView`, `createAdViewAlt` and `getAdSize`. After a platform call returns a value, `k_2.l(value, "...")` asserts that the value is not null. Examples are the adaptive banner size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdSize.MEDIUM_RECTANGLE`. Going by how they are used, `m` is a parameter null check and `l` is an expression-value null check. The name `k_2` and its one-letter methods say none of this, so anyone reading the switch over `variant` has to guess what they do.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `m` becomes `checkNotNullParameter` and `l` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated "getCurrentOrientationAnc…AdaptiveBannerAdSize(...)" text. I considered two other options. I could drop the checks, but that would change failure behaviour when a null slips through. I could write my own small helper, but that would only swap one opaque name for another and copy code the Kotlin stdlib already provides. Calling Intrinsics keeps the semantics and makes the intent obvious.

None of the branch logic changes, and I need to keep it that way. `createAdView` still maps variants 0 to 3 and default onto request codes 4319, 4325, 4325, 4322 and 4322. `createAdForView` still passes 4628 as the third argument and 4320, 4326, 4326, 4323 or 4323 as the fourth. `createAdViewAlt` still uses 4318, 4324, 4324, 4321 and 4321. In `getAdSize`, variant 0 keeps the `Integer.MIN_VALUE` fallback to the screen width in dp. The other variants keep their sizes: 300x100, 300x250, -1x250, and MEDIUM_RECTANGLE for default. Only the check calls and the import change. The order also stays the same: the checks run before `createAd` in every branch. `createAdForView` checks only `context` and never `adView`, and I am keeping that asymmetry rather than adding a new check.

Other files use the same helper, so the rename has to land everywhere at once. Otherwise `r8.k_2` imports will linger. `BaseAdStrategy` has the same pattern, and its `buildAdRequest` builds the collapsible bundle through another unclear helper. That can become `BundleKt.bundleOf(new Pair("collapsible", "bottom"))`. `BannerAdListener` uses `k_2.d` for an equality test, which maps to `Intrinsics.areEqual`. The interstitial load callback and the chain classes use `ub.p_2` where `kotlin.Unit` is meant. `InterstitialLoadCallback.onAdLoaded` should take the typed `InterstitialAd` parameter. A few imports also point at packages that probably need a look: `holder.AdHolder` should be `model.AdHolder`, and `callbacks.AdCallback` should be `callback.AdCallback`. The comment in `AdLoadFailureChain` still names `ub.p_2` and probably should say `kotlin.Unit`. I also need to confirm that the Kotlin stdlib and androidx core-ktx are on the compile classpath.

Null handling is the edge case that matters. `checkNotNullParameter` throws on a null argument, as the current check presumably does, so passing a null `context` or `view` still fails fast, before any `createAd` call. If `MEDIUM_RECTANGLE` or the adaptive size ever came back null, `checkNotNullExpressionValue` would throw with the same message text as before.

Tests should pin down that each variant returns the same request code and `AdSize` as before. They should also cover the width fallback at `Integer.MIN_VALUE`, and check that a null `context` or `adView` raises a NullPointerException whose message names that parameter. For `BaseAdStrategy`, a test should confirm that the built request still carries the "collapsible" = "bottom" extra for `AdMobAdapter`.